The interface that goods-detail screens, banner views and the video preview overlay share is named `Checkable2`. The name says nothing about its purpose, which is coordinating the full-screen video preview. It should carry a name that states that role, so readers can follow the banner/preview handoff.

Today `GoodsOverviewFragment` implements `ActionHandlerModel`, `OnListItemClickListener<Any>` and `Checkable2`. It keeps a `bannerState` field where 10 means the banner is in the page and 11 means the banner has moved into the full-screen video preview. Other classes implement the same interface: `GroupBuyGoodsDetailsActivity`, `FlashSalesDetailsActivity`, `DetailsDescriptionView` and `DetailsGoodsImageBannerView`. `DetailsVideoPreviewView` holds one of them as its `controller`. So the interface is really the preview's controller contract. "Checkable2" hides that and looks like a stray numbered variant of `Checkable`.

I'll rename the type itself rather than add an alias or a wrapper, so there is only one name for the contract. That means every import and supertype list changes together, along with the preview view's constructor parameter and `controller` field, in both Kotlin and Java. Behaviour stays the same. The doc comment on the interface still talks about reporting "checked state" and probably needs another look to match the new name. The build compiling, with no references to the old name left, is the real check. Any reflection-based or string lookups of the old name would still need a look.